On the repair request detail screen, a repairer sees the ship owner's nickname but not the owner's phone number, so they cannot call the owner about a job such as an oil leak. The owner's phone, which the backend already returns with the request's user, should appear on the detail screen directly under the owner's name. A test should cover this.

The test `repairRequestsListAndOpenOne` seeds two repairs, opens the list and then opens r1 in `RepairDetailActivity`. It waits until `vm.repairDetail` has a `describe` of "主机漏油" and checks nothing about the owner. The seeded user carries only id, nickname and headimg, so even the fixture gives no phone. I add `"phone":"13900000009"` to r1's user and leave r2 with no user at all, though the test never opens r2's detail. After the detail loads, the test should check what the user actually sees, not the view model. The owner's phone must appear as the line right after the owner's name.

I am not tying the test to a view id or a layout field name. The test takes `detail.binding.root` as a ViewGroup and looks through its direct children for a TextView reading "船东" whose next sibling is a TextView reading "13900000009". That pins the "under the name" order without depending on a view id or a layout field name. It does assume the name and phone are direct children of the root, which the layout probably needs to satisfy. I wrap the check in `until` because the data binds after the load. The app side still needs a look: the user model probably needs a phone field, and the detail layout needs a phone line placed right after the nickname.